The plan screen can crash in two ways. It crashes when the plan response body's list comes back null instead of empty. It also crashes when the seeds payment call returns after the user has left the screen and it then tries to open the payment page. Both paths should fail quietly instead of crashing.

In the plan response callback, the code checks response.body() for null and then calls getResponse().size() != 0. If the server sends no list, getResponse() is null and size() throws. There is a surrounding try, but I still don't want to depend on it. I'll change the guard to test getResponse() for null. That means an empty list now falls through to the totals logic, which resets totals on every call. This probably leaves the totals at zero, but the loop over the list still needs a look to confirm that an empty list is handled cleanly.

In the SeedsInfoModel onNext, progressDialog.cancel() runs and then startActivity is called with getActivity(). If the fragment is detached, getActivity() is null and startActivity fails. After cancelling the dialog I'll return early when isFragmentUIActive() is false. A test should cover a null response list and a detached fragment receiving onNext.